Several names in the game's shared code say nothing true about what they hold. The game object exposes its current screen through getStage and setStage. The vertical spacing between lines of medium text is called GameSettings.worldCount, and the device string is called unusedStringZ. Anyone reading the highscore screen or the server and flight tests has to guess what these values mean, and the misleading names invite misuse. The wanted outcome is names that describe what each value is, used the same way in the screens and their tests, with behaviour left exactly as it is.

Right now the highscore test reads the active screen with GameHarness.game.getStage() and casts it to HighscoreScreen. It places clicks on the Update button at (int) (12.5 * GameSettings.worldCount). The name line sits at 4.5 times worldCount, and the name field at worldCount * 5. Inside HighscoreScreen, the same worldCount multiplies every row of the layout: the "your score" label at one row, the padded score at two, the user name label at 3.5. It also sets contentHeight at 12.5 rows plus buttonHeight. So worldCount is really the line spacing for the medium font. It has nothing to do with counting worlds. The flight tests show a second case of the same problem: GameSettings.bestLevel is used as a y offset for the pause icon, so it is probably a large-text line spacing.

I am renaming rather than adding new fields next to the old ones. Aliases would leave two names for one value, and the tests read these fields directly. I will rename worldCount to mediumLineSpacing and bestLevel to largeLineSpacing. The device value in downloadScoreJson becomes GameSettings.platform. On the game object, getStage and setStage become getScreen and setScreen, which is the usual name for the current screen. While I'm in HighscoreScreen, I'll also rename its constructor parameter from hActivity to game, since it is a ProVersionPurchase game object and the comment already says "game.ready".

What else has to change: every screen that uses these fields, and every test that calls getStage or setStage. That includes DialogRulesTest, FlightJobsTest, WorldAndLevelJobsTest and this server test. Other screens that lay out rows from worldCount or bestLevel still need a look so none are missed. Code that accepted any Object or a reflected name could slip through, but the test helper get reads instance fields such as "boxWidth" and "names" on the screen, not on GameSettings. So renaming static settings fields should not break those lookups.

Edge cases are few, because the numbers stay the same. The casts in the click positions have to stay exactly as they are. The Update button is clicked at (int) (12.5 * spacing), and the name field at spacing * 5 with no cast. If either changed, a click could land one pixel outside the button bounds. DialogRulesTest computes the button bottom the same way and checks it against 720, so its formula must keep the same order of cast and add.

The tests should pin down that behaviour is unchanged. The leaderboard button still opens a HighscoreScreen, found through getScreen. A click at the Update row still reloads the list, with Dee ranked first and rank 3. The back click still returns to MainMenuScreen. The name line text still changes from "-" to "Ace" and back. Once the tests compile against the new names and pass as before, the rename has changed no behaviour.